The hand-written binding classes, such as TrainingSummaryBinding, still use the project's own databinding.BindingComponent and databinding.ViewDataBinding types. They should build against the AndroidX data binding library's component and base binding types, so every binding shares one consistent, supported API.

TrainingSummaryBinding extends databinding.ViewDataBinding. Both of its constructors take a databinding.BindingComponent. The public one calls ViewDataBinding.mapBindings(root, 9, null, null), and the private one hands the component to super(root, 0, bindingComponent). Other bindings in the project import a mix of databinding.BindingComponent and binding.BindingComponent. Moving them to AndroidX means the component type has to be androidx.databinding.DataBindingComponent everywhere, and every class extending ViewDataBinding has to use the androidx one.

For this class, that means changing two imports and the parameter type on both constructors. The mapBindings call, the 9-slot count, the casts into fields and the super call keep their form, although the AndroidX base takes the component as the first argument of both mapBindings and its constructor. Keeping the old types behind an adapter would leave two parallel APIs, so I'd rather swap the types directly. The other bindings need the same swap, including those based on BaseBinding, BindingUtils or BaseStateBinding. Whether those base classes accept DataBindingComponent in their constructors still needs a look. A test should inflate the summary layout and confirm the binding constructs and the views map to the right fields.